The phone-confirmation-by-call screen still wires its channels through the old descriptor scheme. It gets keys from `RequestNameScreen.DESCRIPTOR.key()` and the old SMS `AuthScreen.DESCRIPTOR.key()`, and it declares its own `ComponentDescriptor`. The parent confirm-phone feature, the SMS screen and the Telegram screen now use plain string output keys derived from component class names, so the call screen no longer agrees with them. I want the call screen to use the same keys as its parent and its sibling screens, with the descriptor dependency gone. Then the request-name output and the user output reach the same channels everywhere, and the module builds against the current screens.

At present, `createComponent` binds the request-name child's output to `onRequestNameOut` using `RequestNameScreen.DESCRIPTOR.key()`. `registerDefaults` defines a `UserOutput(null)` channel under `AuthScreen.DESCRIPTOR.key()` from the old `confirmsms` package, plus a Unit channel under the request-name descriptor key. The companion carries `DESCRIPTOR = ComponentDescriptor(5, 0)` next to the string `viewModelKey`, `viewActionKey` and `outKey`. `inflateView` binds the view model to `view::onRender`. Meanwhile `ConfirmPhoneFeature` defines and binds `RequestNameScreen.outKey` and the SMS screen's `outKey` as properties, and the new SMS screen builder in `smsconfirm` exposes class-name-based keys. The call screen is the one still reaching for descriptor keys.

I could keep the descriptor and give `ComponentDescriptor` a string-returning `key()`. That would keep two naming schemes alive, and it would only work if those keys happened to equal the string ones. The sibling screens have already committed to class-name strings. The safer route is to switch the call screen to `RequestNameScreen.outKey` and the SMS screen's `outKey`, and to drop its own `DESCRIPTOR` and the `descriptor` import. The view-model binding moves to `view::render`, matching what the SMS screen does with its view. I still need to confirm the call view actually exposes `render`.

Edge cases matter here. The bind in `createComponent` and the define in `registerDefaults` must use exactly the same request-name key, or the output silently goes nowhere. The parent also defines a `UserOutput(null)` channel on the SMS out key, so the two definitions should agree on type and initial value; I'll check that redefining under a shared key is harmless. Any remaining references to `ConfirmPhoneByCallScreen.DESCRIPTOR` elsewhere need a look before it goes. A test should pin down that a value emitted on the request-name out key reaches `onRequestNameOut`. It should also check that the user output defined here is the same channel the parent binds for SMS.